The for-sale ordered hub list builder has fallen out of step with the builders and factories it calls. Several of them now use different argument names, some no longer accept nullable inputs, and the ready-to-talk contact module can now be absent. As a result, the hub assembly no longer compiles against them. It needs to build again, and the hub should look the same as before. The buy-ability chip label, refi chip, description tags, affordability, climate and contact modules should all appear under the same conditions. Matching behaviour matters because this list drives the main for-sale detail page.

This class gathers domain part results and turns each one into a hub module. Today it calls several collaborators with argument names those collaborators have since dropped. The data chip builder is called with estimatedMonthlyPayment and isAffordabilityEnabled = false. The refi builder is called with propertyRefiEstimateData, shouldUpdateMonthlyCostWithInterestRate, hasAffordabilityBoughtMonthlyCost and isAffordabilityToolBoughtEnabled, and its result is then copied with showAffordabilityChip = false. The climate factory is called with domainResult, and the affordability builder with propertyTypeString. None of these match the current signatures, so the fix is to align the call sites, not to change what the hub shows.

For the data chip, the eligibility-gated chipLabel now goes in as buyAbilityChipLabel. I drop the affordability flag because the builder no longer takes it. I still need to check that the builder behaves as it did when that flag was always false here. The refi call maps onto domain and personalizedPaymentDomain, and on shouldShowRefiEstimate, which keeps the "total monthly cost is not null" test. It also maps onto shouldShowRefiBanner, which keeps the nullable showMortgageChip, so the flag stays null when there is no estimate. I set shouldShowPersonalizedPaymentCta and shouldAnimate to false. I keep the copy that forces the banner off for this placement, now through shouldShowRefiBanner. The comments above these calls describe the old flags, so I rewrite them in the new terms.

Some collaborators now want non-null values. The description hub builder takes a non-null tag list, so I pass userTagsDomain?.tags.orEmpty(). When the result is not a Success, the builder then sees an empty list rather than null. I should confirm that it treats an empty list the way it used to treat a missing one, and the comment about tags being null may need softening. The affordability builder now takes propertyType as a non-null string, so a missing homeType serverValue becomes an empty string. I'd like to confirm that the builder handles an empty string the same way it used to handle null. The climate factory only needs its argument renamed to climateDomainPartResult.

The contact form change needs more care. buildReadyToTalkModule can now return null, but hubifyWithOtherModules takes modules as a vararg. I could add a nullable overload to hubifyWithOtherModules, or use a bare null check with a separate call. Instead I wrap the result in listOfNotNull and spread it. When there is no ready-to-talk module, the hub gets no companion module and no placeholder. The tour module chain and the addWithSpace step stay as they are, and if more optional modules join the hub later, they can be added to the same listOfNotNull.

The other collaborators are changing in step: data chip state fields, preview state, and the refi and affordability builders. This file only has to compile against them. I should search for any other callers of the same builders, such as other hub list builders or tests, that still use the old argument names.

Tests should pin down four things. First, the buy-ability label reaches the data chip only when isPropertyEligible is true. Second, the refi module is built with its banner forced off even when the builder returns true, and no refi module appears when the builder returns null. Third, when the ready-to-talk builder returns null, the hub still builds and has no contact companion. Fourth, a non-Success user tags result and a null property type still produce the description and affordability modules as before.